Every UI test class that checks which stored procedures reached the fake server carries its own private copy of the same helper. The copies appear in the field pass, expense, leave and meeting view tests, and each one filters the server log for lines that mention a procedure name. The duplication is noise, and the copies can drift apart. Tests should be able to ask the shared test app driver for the logged calls to a procedure, so that every test class reads server traffic the same way and new tests don't need to paste the helper in again.

Right now FieldPassesTest has a package-private method, calls(String procedure). It streams app.server.getLog(), keeps the lines that contain the procedure name, and collects them into a List with Collectors.toList(). ExpensesTest, LeavesTest and MeetingViewTest each hold a copy that matches it character for character. Across them, the tests use the result in four ways: taking get(0) and checking its contents with contains or endsWith, counting calls with size(), checking that nothing was sent with isEmpty(), and polling inside app.waitFor lambdas until a call shows up. The helper reads only app.server, so it belongs with the app driver object that every test already holds, not with any one test class.

I'll move it onto the app driver as calls(String procedure) with the same semantics: a substring match against each log line, returned as a List<String> in log order. The filter has to stay a substring match. MeetingViewTest passes a fragment, "AddFlag_Submit", not a full procedure name, and other tests match the full HRApp_Droid_Proc_ names. Both forms must keep working. Keeping the log order matters too, because get(0) stands for the first call made. The delete test depends on every matching entry being kept: it expects exactly two GetList calls, one for the first load and one for the refetch.

Another option would be a shared base test class that holds the helper. The tests already go through the app object for idle, waitFor, texts and awaitNext, though, so a method there fits how they're written and doesn't tie the test classes into an inheritance chain. A static utility in Pickers would also work. But the helper needs the server log, and that lives on the app, so the app is the better home.

In each test class I'll delete the local method and the java.util.stream.Collectors import, then change each call site to app.calls(...). The List import stays only where the class still uses List somewhere else. FieldPassesTest, for example, still returns a list from another helper, so it keeps the import. Some callers run inside waitFor lambdas on a poll, so the new method should read the log fresh on every call and not cache anything. Other test files outside this set may have the same copy, and I need to go through the rest of the suite for them too.

I'm not adding a dedicated test. The existing assertions exercise the moved helper directly, and they should pass unchanged: the submit payload checks, the isEmpty checks on forms that fail validation, the refetch count, and the waitFor polls on uploads and flags. If the shared version ever dropped entries, reordered them or matched them differently, those assertions would fail right away.